In the child news category tabs, unselected titles get the wrong color: the night-mode secondary color appears in day mode and the day color at night. Also, the red highlight state passed in when the selected child changes is ignored. Both should match the current theme and the state passed in.

The method that changes the selection takes both childPosition and isChildRed. It stores only childPosition, then calls notifyItemChanged for every index in childData, because the old highlighted row cannot be tracked. The adapter's isChildRed field therefore keeps its old value, and the rebound rows may draw with a stale red state. I'll assign this.isChildRed alongside childPosition before the redraw loop, so every rebind reads the new value. The full redraw stays as it is. Tracking the previous index would let it refresh only two rows, but that is a separate change.

In onBindViewHolder, the selected branch correctly picks text_primary_night when isNightMode() is true. The unselected branch has its two values reversed. I'll swap them so night mode uses text_secondary_night. A test should check that an unselected title uses the secondary color for the current theme in both day and night mode, and that after a selection change each row reflects the new isChildRed value. Where isChildRed is read during binding still needs a look.